Every Robolectric test class repeats the same boilerplate: the runner annotation, a StubServer field, and @Before/@After methods that start and stop the stub server. The ten-odd copies clutter each test and drift easily. The wanted outcome is one shared place for this lifecycle, so each test class just states its tests.

Today AppointmentTest, like DelegationTest, LaunchTest, SearchTest, LoginTest, AgendaTest, HomeTest, DetailTest, MapTest and MenuTest, carries @RunWith(RobolectricTestRunner.class), a private StubServer field, a setUp calling ServerSupport.startServer() and a tearDown calling server.stop(). ServerSupport already holds the static helpers (startServer, logIn), so it is the natural base class. I will give it the runner annotation and the @Before/@After pair, then have each test extend it. A JUnit rule is the other option, but it would still need a field and an annotation in every class. A base class keeps each subclass to its tests, and JUnit inherits @RunWith from the superclass.

Order matters. MenuTest has its own @Before that logs in "C0001". JUnit runs superclass @Before methods first, so the server starts before login. The subclass method needs a new name, logInSeedCustomer. If it kept the name setUp it would override the base method, and the server would never start. MapTest keeps its @Config on the subclass. Running the existing tests unchanged will pin this down.